Loading a board file that is rejected as badly formatted (for example, wrong seed total) still leaves the engine's board and reserves partly overwritten. A rejected file should leave the game state untouched, on both the local engine and the networked server engine.

Today `charge` in both `Moteur` and `Moteur_s` writes each value it reads straight into `_plateau` and `_reserves`. The total-of-48 checks come only after the twelve pits, and again after the reserves are read. A file with 47 seeds therefore fills the board before `MauvaisFormatException` is thrown, and the game is left corrupted. On the server side this is worse, because the half-loaded board belongs to a live game with a connected client.

My fix is to read into local `plateau` and `reserves` arrays and copy them into the fields, using the existing `copiePlateau` and `copieReserves` helpers, only after the final `total != 48` check passes. I prefer this over saving and restoring the old state in the catch path, since nothing is committed until the file is valid. In `Moteur_s` the copy also has to come before the `writeByte(64)` sent to the client. The tests load a 47-seed file and assert the initial all-4 board is unchanged. One test does this on a plain engine and one does it on the server, right after the connection is set up.